Several names in the contacts screen say the wrong thing, which makes the code hard to follow. The org-admin flag read from the store is held in a variable called `born`. The field that remembers the last letter tapped on the side index bar is called `searchKeyword`, along with its getter and setter, even though the screen also has a real search feature. The index list passed to `showSideBar` is just called `it`. I want names that match what each value actually is. Behaviour must stay exactly the same.

Right now the activity reads the boolean stored under "KV_LOGIN_ORG_ADMIN" in three places and each time puts it in a local called `born`. Two of those places launch `ContactHomePageActivity` with it as the "ACTIVITY_CONTACT_ADMIN" extra: the search adapter's click listener and the non-check-mode branch of the list click handler. The third, in the toolbar setup, uses it to decide whether `iv_contacts_add` becomes visible, and the comment there says only admins see it. Nothing about the value suggests "born". I'll call it `isOrgAdmin` in all three places, which also reads naturally in the `if`.

The worse one is `searchKeyword`. Its only real use is in `onSideBarSelect`. If the tapped letter equals the stored value, it stores it again and returns without scrolling. Otherwise it does the lookup and posted scroll, then stores the letter. So it is the last side-bar letter, used to skip repeat scrolls. The activity also has an actual search flow with a search adapter, a result list and a cancel button that resets the search. A field named `searchKeyword` sitting next to all that invites someone to treat it as the query text. I'll rename the field to `lastSideBarLetter` and the accessors to `setLastSideBarLetter` and `getLastSideBarLetter`, keeping them as they are otherwise.

I thought about other options. One is dropping the accessors and making the field a plain public var. Another is pulling the three repeated `decodeValue` calls into one helper. Both change the class's shape beyond what's needed to fix the naming, so I'm leaving them out. The same goes for `showSideBar`. Its parameter is never used in the body, which only makes the `SideBar` visible. Removing it would mean touching every caller, so I'll only rename it from `it` to `indexList`. `it` looks like an implicit lambda parameter and hides what the list is.

The getter and setter are public, so renaming them breaks any other code that calls them. I need to search the project for `getSearchKeyword`, `setSearchKeyword` and Kotlin property-style access to `searchKeyword` on this activity before settling the new names. I expect there are no outside users, because the field looks purely internal. If something does turn up, it has to be renamed in the same change. The intent extra keys and the store key are strings that other screens depend on, so they stay exactly as they are.

There's no logic change here, so the edge cases are about not breaking anything. The equality check in `onSideBarSelect` must keep comparing against the same stored value and still store on both the early-return path and the normal path. The field's initial empty string has to stay, so the first tap on any letter still scrolls. When the stored admin flag is false, the add button must stay hidden and the extra must still carry false.

A test should check that behaviour is unchanged. Tapping the same side-bar letter twice should scroll only once, and tapping a different letter should scroll again. Opening a contact from the full list and from search results should both put "ACTIVITY_CONTACT_ADMIN" on the intent with the stored flag's value. The add icon should be visible only when that flag is true and the screen is not in check mode. Beyond that, a clean compile after the rename is the main proof that no stale reference to the old accessors is left.